The text-loading helpers are named for the wrong job. There are "saveServersLambda", "fetchWithTimeoutAltLambda", "retryCountLambda", "delayLambda" and others, and they actually fetch, save, read and clear texts or text versions. That misleads anyone reading the view model or the tests. They should get names that say what they do, with behaviour unchanged.

In TextViewModel.loadTexts, the remote repository calls fetchWithTimeoutAltLambda(lang). That helper retries GetAllTextsCall up to 30 times and returns the entity list. The list then goes to localTextRepository.saveServersLambda, which casts the data source to ServerSource and calls saveAll. Neither name describes this. The "Alt" and "Lambda" suffixes, and the "servers" wording on something that stores app texts, make the code hard to follow. The naming is unclear whichever way it came about. I am renaming these to fetchAllTexts and saveTexts, and fetchAllTexts' parameter from i to locale. I am keeping the bodies exactly as they are, including the non-null assertions on label and text, so this stays a pure rename.

Sibling helpers with misleading names get the same treatment: retryCountLambda becomes readTextVersion, delayLambda becomes storeTextVersion, fetchWithTimeoutLambda becomes fetchTextVersion, and the readServers and connect helpers used by LocalTextRepository.getAll and clear are renamed too. Every call site has to follow: FetchTextsJob, RefreshTextsJob, LocalTextRepository, and the Java tests. The Java tests reach the helpers through the file classes, such as SaveServersLambdaKt and RetryCountLambdaKt, so they need updating wherever those file classes are renamed. Tests should keep proving that saved texts load back and that the version is read, falling back to 0 when it is missing.